The home screens' sliding tab bar cannot be set up the way they need. The tab layout gives no public way to attach it to the pager, choose a custom tab layout and title view, set indicator colours, spread tabs evenly, or observe page changes. It also depends on a tab strip that is moving into the tabs package. The home activities need to configure it like an ordinary widget.

The SlidingTabLayout currently adds a TabStrip in its constructor and has populateTabStrip, which reads the adapter from viewPager. Nothing public sets viewPager, tabViewLayoutId, tabTitleId, distributeEvenly or pageChangeListener, though the class uses these fields. It also imports TabStrip from another package. The new TabStrip in the tabs package exposes tabColorizer with public indicatorColors, so the import can go and setSelectedIndicatorColors can assign the colours directly and call invalidate. I'm adding plain setters instead of constructor parameters or XML attributes, because the activities configure the bar in code.

setViewPager has to clear old tabs with removeAllViews before it rebuilds them, so calling it again does not duplicate tabs. A null pager must only clear the strip, since populateTabStrip dereferences viewPager. The pager's listener is replaced by InternalPageChangeListener, which should probably forward events to pageChangeListener; that class still needs a look. TabColorizer wraps around with a modulo, but an empty colours array would divide by zero. A test should check that setting a pager twice gives one tab per page, and that the indicator uses the colours that were set.